Collection helpers are split across several classes: list lookups like getOrNull live in ListUtils, while size helpers sit in CollectionUtils or CollectionUtil. Because of this, callers have to remember which class holds which helper. All collection helpers should be reachable from a single CollectionUtils, and every caller, including the tunnel, selection and building-placement code in MapInputController, should use it.

In MapInputController, three places do a bounds-safe list lookup through ListUtils.getOrNull. The first resolves a tunnel from tunnelCodes while computing a stop cell. The second resolves the tunnel for a selected cell. The third fetches the PlayerState at playerIndex before the building rule check. Each one casts the result and handles null: a missing tunnel goes to the else branch, and a missing player skips the rule check. The helper itself is fine. The trouble is that it sits in a different class from the other collection helpers. Other files mix ListUtils, CollectionUtil and CollectionUtils for similar operations, which probably explains names like collectionSizeOrDefault and toSet showing up under the consolidated class.

I'm going to point these call sites at CollectionUtils.getOrNull and keep the same argument order, index first and then the list. I'm not adding wrappers or aliases. Keeping ListUtils around as a forwarding shim would leave two names for one thing, and that split is what I'm trying to remove. The null handling has to stay exactly as it is, so an out-of-range or negative index should still yield null and not throw. This change also depends on CollectionUtils actually exposing getOrNull with that signature, and I still need to check that. After that, I'll search the project for remaining ListUtils references. A test should check that getOrNull returns null for index -1 and for index equal to size, and returns the element otherwise.